The empty-seat action sheet in the audio chat room, along with its sibling sheets, still carries leftover boilerplate. It has an empty override of an unclear cache-clearing method, it casts the binding to its own type on every access, and it reaches the Agora manager through a nested companion holder call. The wanted outcome is the same three-row or two-row sheet behaviour, built on the simplified base-dialog and singleton access, so the sheets read cleanly and stay consistent with each other.

Right now AudioChatRoomEmptySeatDialog overrides _$_clearFindViewByIdCache with an empty body. initView casts getBinding() to DialogActionSheetBinding before wiring the cancel button and the list. initData checks the role through AgoraManager.Companion.getInstanceHolder().getRole(). The sibling sheets (invite, seat, operate, action sheet) are getting the same cleanup. The base fragment's binding getter is probably already typed by the generic parameter, so the casts add nothing. The cache method is probably no longer declared for subclasses to override, and AgoraManager is reached through a plain instance field. I need to confirm both of those before relying on them. So I drop the override, call getBinding().cancel and getBinding().list directly, and switch the role check to AgoraManager.instance.getRole().

Behaviour must not move. The lock/unlock row still picks its icon and label from isSeatLocked. The switch-seat row is still added only when the role is BROADCASTER and the seat is unlocked, so the list otherwise has two rows. initData still rebuilds the rows on every view setup, and the cancel button still dismisses the dialog when one exists. I keep the row constructor at four arguments, matching what the other sheets now use. A test should pin the row count and labels for broadcaster versus other roles, with the seat locked and unlocked, and confirm that cancel dismisses the sheet.